The generated filter components, such as the meals-payment filter component, have no public way to create them. Callers that need to supply the parent FiltersComponent cannot build one. We need the usual Dagger-style builder entry point, so feature screens can instantiate these components with their parent dependency.

Today DaggerMealsPaymentFilterComponent holds a filtersComponent and delegates provisions such as stringProvider() to it. Its constructor takes that parent plus a second, synthetic-looking argument that we pass as null. Nothing public exposes that constructor, so no client can obtain an instance. The component depends only on FiltersComponent, so the standard Dagger shape fits: a static builder() returning a private-constructor Builder with a filtersComponent(...) setter and build(). I prefer this over making the constructor public. It matches what Dagger normally generates, and callers written against that API keep working. The same gap exists in the districts, chains, agencies, sort, star-rating and other filter components, so I am adding the identical builder to each.

Null handling matters. The setter rejects a null argument via Objects.requireNonNull. build() fails with "FiltersComponent must be set" if the setter was never called, so a missing parent fails at build time rather than later on first provision. Tests should cover three cases: building with a mock FiltersComponent returns a working component, calling build() without the setter throws that message, and passing null to the setter throws.